The accounts, cards and loans product dialogs each extend a different base presenter with its own names for the same things: the item list, the optional value, the icon, the header text and the selection handler. Adapters have to call a different method for each dialog. The three dialogs should share one presenter contract, so adapters use one selection call and a new product dialog needs no new naming scheme.

Right now AccountDialogPresenter extends BaseDialogPresenter from listdialog. It overrides getScreenConfig() to return an absent g_2<ScreenConfig>, getAccountList() to read from accountsController, and a headerText property. Selection goes through a plain selectAccount method that AccountsAdapter calls directly. CardsDialogPresenter uses getItems2, findErrorMessage, getCardSetIcon, getChooseText and selectCard. LoansDialogPresenter uses viewClass and defaultStyle. The cause is three separate bases. I am pointing each import at presentation.AccountsScreen and keeping the old local alias, so the class headers stay as they are. I picked aliasing over renaming every supertype reference because it touches the least code.

For the account dialog, the shared names are items, header and query, and selection becomes an override of onProductSelected. The query takes over the absent value and is typed as absent<Int>() instead of a ScreenConfig, so I still need to check that nothing reads the old config. The icon, the header resolved once at construction, and the order of closeDialog() before openAccountDetail stay the same. The adapters must switch to onProductSelected. A test should pin that selecting a product closes the dialog before it opens the detail, and that items reflects the controller on every access.